The Market vocabulary screen still renders its word list through the old common word adapter. The other category screens (numbers, kitchen, travel and the rest) are moving to the app's shared child-list adapter. Market should show its words through that same adapter so every category behaves alike, with the order and content of its entries unchanged.

Right now Market builds an ArrayList<WordItem> of 32 entries, each using the market drawable and two strings. It hands that list to a WordAdapter, then attaches the adapter and a vertical, non-reversed LinearLayoutManager to the RecyclerView. I want it on ChildRecyclerViewAdapter, which takes a list of ChildItem plus a Context. It probably needs the Context to inflate rows or respond to taps.

I could rewrite every entry as a ChildItem constructor call. Instead I only change the list's element type to ChildItem and keep the WordItem constructions. That keeps the 32 entries untouched and matches how the other screens are being converted. It only compiles if WordItem is assignable to ChildItem, so that relationship still needs a look. I also need to check that the adapter field's declared type accepts the new adapter. The WordAdapter import goes away and the WordItem import stays. Insertion order stays the display order, from position 0 to 31. A test should pin down that the adapter reports 32 items and that position 0 holds the first entry's strings.